The adapter that lists vehicles compares the favourite flag against a bare literal 1. It does this in two places: when choosing the row's heart icon, and when choosing the "adicionado"/"removido" snackbar text. Elsewhere the app is moving to named values for favourite state and vehicle type. This adapter should read the same way, so the meaning of the check is obvious and can't drift from the other screens.

The adapter checks `v.getFavorito() == 1` in two places. The first is `onFavoriteClick`, where it picks between the "adicionado aos favoritos" and "removido dos favoritos" snackbar messages after `FavoriteHelper.toggleFavorite` runs. The second is the row bind, where it chooses `ic_favotited` or `ic_favorito` for `row_veiculo_img_favorito`. The raw 1 carries no meaning on its own. The search screen makes the same comparison, and it is being moved to `FipeVehicle.FAVORITO`, alongside `TIPO_MOTO`, `TIPO_CARRO` and `TIPO_TRUCK` for vehicle type. If this adapter stays on the literal, a later change to the encoding could leave the icon and the toast out of step.

I'll replace both literals with `FipeVehicle.FAVORITO` and leave the branching and the undo action as they are. That keeps behaviour identical as long as the constant equals 1. I still need to confirm that in `FipeVehicle`, and confirm that nothing uses another non-zero value that previously fell into the "not favourite" branch. A simple test should check that a vehicle flagged favourite gets `ic_favotited` and the "adicionado" snackbar text, and that any other value gets `ic_favorito` and "removido".